When the onboarding list screen opens with network available, every entry saved as "submitted offline" is meant to be resent and then marked with the server's answer. With two or more waiting entries this goes wrong: the answers are applied to the wrong record, so some entries keep the offline status forever, or one record gets another's result. Each resent entry should end up marked submitted or invalid according to its own answer, and none should stay stuck as offline. If sending breaks partway, the remaining entries should stay offline and be retried the next time the screen opens.

Right now offlineSyncOnBoard fetches the entries whose status equals the submitted_offline string and loops over all of them at once. Each pass assigns onBoardEntity and calls presenter.submitOnBoard. success() reads onBoardEntity with !! to decide which record to update, and the loop has moved on before any reply comes back. So every reply updates whichever entity was assigned last. With one waiting entry this works. With more, the earlier entries never get their own status written and show up again as offline, and the last one is overwritten by whichever reply lands last.

I will send the entries one at a time instead of trying to match replies back to a burst of requests. I keep the waiting entries in a mutable list field. A helper removes the first entry, sets onBoardEntity to it and submits it. offlineSyncOnBoard fills the list and sends only the first entry. At the end of success(), after the existing handling, I send the next entry if the list isn't empty. That way onBoardEntity always belongs to the single request in flight, and success() needs no change to how it picks the record. Passing the entity through the presenter callback would also work, but it would mean changing the presenter and view contract. The single-field design already in place fits a chain where only one request is open at a time.

On the error path I deliberately do not carry on. Whatever is still in the list keeps its offline status in the database, and the next opening picks it up again. success() can also run for a manual submit when the list is empty, and the emptiness check makes that a no-op. The helper calls removeAt(0), so it must only be called when the list is non-empty, and both call sites check that first. getStatusWiseOnBoardList is used as a non-null list now, so the !! goes away; I'll switch to toMutableList.

A test should store several entries with mixed statuses, including two submitted offline, one of them with a PAN the server rejects. It should open the screen and wait until no offline entries remain. Then it checks that the server received both requests, one accepted and one not. It also checks the tabs: the offline tab is empty, the accepted entry appears under submitted and the rejected one under invalid.